On the tour schedule map, when the tour itself is added as a place because no schedule entry sits at its coordinates, its name and address come out swapped. The address shows where the tour's name belongs and the reverse. The tour's own place should show its asset name as the name and its address as the address, like every other place.

In TourScheduleActivity I build a Place for the tour from TourActivity.currentTour. If scheduleModel.findByLatLng finds nothing at the tour's latitude and longitude, that Place is registered as a place. The constructor is passed currentTour.address and then currentTour.assetName. From the symptom, the Place constructor probably takes the name before the address at those two positions. I still need to confirm the parameter order in Place. If it is name then address, the fix is to swap the two arguments so assetName comes first. I leave the Place constructor alone, because other callers probably rely on its current order.

Both arguments are Strings, so the compiler could never have caught this. The other arguments (the null, the place type from AppUtils.Settings.placeType, 0.0d, latitude, longitude) stay as they are. A test should open the schedule for a tour whose coordinates match no entry. It should assert that the added place's name equals the tour's assetName and its address equals the tour's address.